The billing screens do not build. The lambda caches (ComposableLambdas, ButtonLambdas, ComposableLambdas2, ComposableCache) and IconCache read their composable bodies from BillingPanelContent under their own names, and the class does not expose those names. The four route bodies also call placeholder panes rather than the real screens. Every cached lambda and every billing route should resolve to the existing body it stands for, and each route should open its real screen: billing, invoice/{id}, invoice-print/{id} and catalog. Without this, navigation and the cached buttons and messages cannot work.

BillingPanelContent is a single class that switches on an index fixed at construction. Values 0–28 each pick their own body, and anything else, 29 included, falls to the default branch and renders the Credit label. The public constants use descriptive upper-case names such as INVOICE_ACTIONS, NO_BATCHES and ARGS_PANE_ROUTE. The caches ask for other names: InvoiceHeaderItem, NoBatchesMessage, lettered cacheEntry and iconEntry slots, and so on. Those references have nothing to bind to. The route cases have a second gap. The detail cases read the "id" argument, check it is not null and pass it to DetailPane.render or DetailDialog.render. The args cases hand the whole map to ArgsPane.render or ArgsDialog.render. Those are placeholder panes, not the real invoice, billing and catalog screens.

I could rename the existing constants or rewrite every cache to use the upper-case names. But the caches are spread across several classes and they also read ActionContent2, so changing their side is wider and riskier. I'll add extra static finals that point at the same instances instead. Because each alias is the same object, identity comparisons and the index-to-body mapping cannot drift. Java initialises static finals in textual order and rejects a simple-name forward reference, so the aliases have to be declared after CREDIT_LABEL.

The mapping needs care. ADD_LINE_LABEL and ADD_LINE_LABEL_2 are separate bodies, so cacheEntryC and cacheEntryI must not be swapped, and the same goes for the three NOTHING_HERE variants. The cacheEntry letters on this class skip D, F, H, J, K and O. Those slots belong to ActionContent2 (close, edit, remove-line, preview, remove, close-dialog), so ActionContent2 gets its own aliases. IconCache expects its entries in MappingFunction's route order: billing, invoice/{id}, invoice-print/{id}, catalog, time-billing. So iconEntryA through E map to ARGS_PANE_ROUTE, DETAIL_PANE_ROUTE, DETAIL_DIALOG_ROUTE, ARGS_DIALOG_ROUTE and BY_STATUS_ROUTE. That pairing is my reading of which route each body serves, and I should confirm it against MappingFunction before relying on it.

For the route bodies, the detail pane should call InvoiceDetailsKt.renderInvoiceTitle and the print dialog InvoiceHtml.invoiceCard, both with the id. The args pane becomes BillingKt.BillingScreen and the args dialog CatalogScreensKt.ProductCatalogScreen, both with the whole map. I'll keep the calling conventions as they are. The detail calls still pass 0 as the changed mask, which the existing comment documents. The args calls still pass changed & 0xe. I need to check that those targets take exactly (String, composer, int) and (Map, composer, int), and that the placeholder classes are no longer used anywhere.

Other files have to change with this. ActionContent2 needs the matching aliases. BillingFormat also has callers that read options and choices and call a formatDate(day, withYear), so it should expose those, delegating date formatting to InvoiceUiKt.formatDate rather than duplicating it. The remaining cache classes probably need no edits once the names resolve, but that still needs a build to confirm.

A test should pin down several things. Each alias must be the same instance as its upper-case source. iconEntryA through E must follow the route order above. Each route body must dispatch to its real screen. For the detail routes, the id has to be forwarded and a missing id has to fail the null check. The args routes must receive the full map with the masked changed value. A check that index 29 and an out-of-range value still render the Credit label would guard the default branch.